The public static field in NetTimeUtils that holds the current hour is named with the single letter `h`. Callers such as the teen-protection play-time check, and its tests, read it as `NetTimeUtils.h`, which tells a reader nothing. It should have a descriptive name so that code using it reads clearly.

NetTimeUtils keeps the hour of day (0–23) in a public static int `h`. It is set once when the class loads, and isWeekend() sets it again before it checks for Saturday or Sunday. TeenProtectAPI.canNotPlayTime calls isWeekend() and then compares `NetTimeUtils.h == 20`. The test assigns `NetTimeUtils.h = 6` directly to set up a stale value. The one-letter name hides what the field means, so readers have to rely on comments. I am renaming it to `hour`. The other route the code suggests is a getter method. That would change the shape of the API, and the test would also lose the direct write it uses to stage a stale hour. A plain rename keeps behaviour and field access exactly as they are.

Because the field is public, every reference has to change at the same time. That covers the field itself, the assignment in isWeekend(), the Javadoc lines that name `h`, and the comment and comparison in TeenProtectAPI. The test also needs its assignment updated. I should search the project for any other `NetTimeUtils.h` uses. The test should still pin down that the check uses the refreshed hour and not the seeded 6: with the holiday flag on and the time at 20:30, canNotPlayTime returns false.